The age we compute from the user's birth date and send along with search requests is wrong before the birthday each year. It is just the current year minus the birth year, so it comes out one year too high for part of the year. We need the real age in completed years so age-based filtering or targeting gets the correct value. Other screens have the same calculation and should be fixed the same way.

In the search fragment, the birth date string is parsed with the "MM/dd/yyyy" pattern. The age then comes from DateTime.now().minusYears(birthday.year().get()).getYear(). That subtracts the birth year from today and reads the year field of the result, which is plain calendar-year subtraction. Someone born in December counts as a year older from January on. The existing comment even says the birthday is ignored. I'll use Joda's Years.yearsBetween(birthday, DateTime.now()).getYears(), which counts only completed years, and add the org.joda.time.Years import. Fixing the arithmetic by hand, by comparing month and day, would be more code and could get leap days wrong, since the library already handles this.

The same pattern appears in the album search, shows, video player and audio player code, so each needs the same fix for the value to agree across screens. A test should pin down three cases: the day before the birthday (one less than the year difference), the birthday itself, and a Feb 29 birth date.